The event menu's Record model uses misleading field names. `name` holds the row number, `count` holds a drawable resource id, and `url` holds the header title. Anyone reading the menu code has to lean on comments to know what each field really means. The fields should be named for what they hold, and the menu should keep behaving exactly as it does today.

In initList, EventMenuFragment fills each Record this way: `name` gets the 1-based row as a string (i + 1 + ""), `count` gets icons[i], and `url` gets titles[i]. onItemClick then reads `record.url` to set the DoitActivity header title. EventMenuAdapter passes `entry.count` to setImageResource and `entry.url` to setText. The names come from some generic contact-like shape and have nothing to do with the menu, so the comments have to explain them. I am renaming the fields to `number`, `iconId` and `title` rather than adding more comments, because the names should carry the meaning themselves.

This is a rename only. Types, values and the order of assignment stay as they are, and so does the "1" for i = 0 numbering. The Record class, the adapter and this fragment have to change together, and the comments need updating to the new names. Record may be used elsewhere, so I still need to search for other readers of name, count or url and update them. A test should confirm that each row still shows the right icon and title, and that clicking a row puts that row's title in the header.